The ticker lookup dialog misbehaves in a few related ways. Searches for spread contracts are sent to the server as ordinary F&O or equity searches, so spread accounts get the wrong symbols. The "OK" mode passed by callers is ignored, and when it does apply, closing the dialog leaves nothing selected. Typed search text with spaces or symbols breaks the request URL. Paging back or forward on an empty result list throws. Lookups should respect the account's segment, including spread, and honour the OK flag. They should handle any typed text and survive empty results.

Right now both constructors take an isOK argument but never copy it into the field, so isOK stays false and the early-exit branches in the selection handlers are dead code. The second constructor already receives isFO and a segment account, but only isFAndO is kept. Every URL that gets built (the initial LIKE search, the "<=" previous-page request and the next-page request) appends "&isFAndO=true" only when isFAndO is set. Nothing tells the server that the account trades spreads, so a spread account is looked up against the plain F&O universe.

I'm adding a segmentAccount field, set in the second constructor. I'm also assigning isOK in both constructors so the flag callers pass finally has an effect. Once that branch runs, dispose() on its own would close the dialog with selectedRow unset. Whatever reads the selection afterwards would see nothing, so in both places where isOK short-circuits I set selectedRow to the first list item before disposing.

For the segment, I'd rather not copy a longer ternary into three URL builders. I'll put the logic in one small private helper, segmentParam(). It returns "&isFAndO=SPREAD" when segmentAccount equalsIgnoreCase "SPREAD". Otherwise it falls back to the current behaviour: "&isFAndO=true" when isFAndO is set, or an empty string. The three call sites then just append the helper's result. I'm keeping the same isFAndO parameter name and not inventing a new one, because the server already reads that key. That this key also accepts "SPREAD" as a value is something I still need to confirm on the server side. The comparison ignores case and handles null, so the first constructor, which leaves segmentAccount null, behaves exactly as before.

The initial search puts the raw typed text straight into the query string. A space, an ampersand or a plus would split or corrupt the parameters. I'll run tmpString through URLEncoder.encode after the null-to-empty fallback, in the same style the code already uses for searchMode. I still need to check whether the OriginalSearchString branch later reuses tmpString or encodes the text again on its own. If it does, that value would come out double-encoded. The paging requests build their key from a list row, not from typed text, and I'm leaving them alone for now.

The paging handlers call list.getItem(0) and list.getItem(i - 1) without checking the count. On an empty list those calls throw before the existing null/length guard can help. I'll guard both reads with the item count and yield null when the list is empty. The existing tmpString1 != null check then skips the request cleanly. The count++ bookkeeping before those reads is unchanged.

Tests should pin several things down. First, a dialog built with segmentAccount "spread" (any casing) sends isFAndO=SPREAD on the initial, previous and next requests. Second, a non-spread segment with isFO true still sends isFAndO=true, and a non-spread segment with isFO false sends no isFAndO parameter. Third, a search string containing spaces or "&" arrives at the server intact. Fourth, pressing previous or next with an empty list throws nothing. Finally, with isOK true and incomplete row data, closing the dialog leaves the first row as the selection.